Toasts and network checks are called under several different helper names across the app, including in the local video decoder's key error handling. Please bring every call site onto the single toast helper and single connectivity check, so the code stays consistent and builds against the shared utility API.

In LocalDecoder, an IOException while reading the encrypted file logs the error, calls onKeyError, and shows "获取加密文件失败" through ToastUtil.show. onKeyError posts a PlayerEvent and then branches on NetworkUtil.isConnected to decide what to report. When online, it reports 102 with "密钥错误，正在重新获取" to the callback. Elsewhere the same idea goes by other names: ToastUtil.show, showMessage and showTip for toasts, and isConnected for connectivity. CourseActivity already uses showToast, so the project is probably settling on showToast and isNetworkAvailable. I want one name for each rather than thin aliases, because aliases let the drift continue.

The behaviour must not change. The toast text and the 102 path stay as they are. I still need to check that isNetworkAvailable gives the same online and offline answer as isConnected, because onKeyError branches on it. The same swap is needed in LocalEncoder, PreviewActivity, PhoneLoginView, the face and medal activities and CourseActivity. Logger.debug also becomes Logger.log. A test should show that onKeyError still calls onFailure with 102 when the network is reported as available.